The comment delete and report handlers in CommentItemView are cluttered. They log through an empty argument array, and they fetch the API service into one local only to cast it again into a second local of the same type. A comment warns about a ClassCastException that the declared type already rules out. Clean this up so each handler reads plainly, with no change in behaviour.

In deleteComment and reportComment, App.instance.services.api is assigned to a local declared as ApiServiceImpl. It is then cast to ApiServiceImpl again into a second local named service. The cast is a no-op because the declared type already matches. The comment saying any other ApiService implementation throws ClassCastException here is misleading for this line. At most a mismatch in the field's type would show up at compile time, which probably still needs a look. deleteComment also builds an empty Object[] just to pass it to Timber.d("onDelete", args). Calling Timber.d with only the message logs the same thing.

I'll declare the local as service from the start, drop the redundant cast and its comment, and use the plain Timber call. Everything after that stays as it is: the endpoint lookup by "delete_comment" and "report_comment", the request built through service.requests, and the params filled with String.valueOf, so a null id still becomes "null". The same cleanup of redundant field copies and casts is being done in the click listeners and ItemRowHolder. A quick test should confirm that delete and report still send the same endpoint and post_id parameter.